Picture news lose their pictures when they are recorded in the reading history. The news list shows such an item as a picture row, but the history list does not. That makes the same article look different in the two places. When a picture news is recorded the way the news list records it, its picture URLs should be kept with the record. The history list should then show it with the same picture row type the feed uses. Text and video history entries, and clearing the history, should keep working as they do now.

The history record is a SugarRecord whose JSON reads back as a NewsBean. It keeps the title, dateline, source and video, but it has no field for pictures. When a news item's JSON carries a "pictures" array and is parsed into NewsDB, the array is dropped. When the record is later read back, nothing marks it as a picture item, so the history adapter probably gives it a plain row instead of the picture row type.

Sugar stores simple columns and cannot persist a List<String> directly. I could add a separate pictures table, but that is a lot of machinery for a short list of URLs. Instead I'll keep the pictures as one String column holding JSON text. A List<String> getter and setter will convert through fastjson. That way JSON.parseObject of the feed item fills the field through the setter. Serialising the record back to JSON also yields a real array, so the NewsBean conversion sees pictures just as the feed does. Records without pictures leave the column null, and the getter's handling of null still needs a check. Adding a column to an existing table may also need a schema version bump, which I still need to look at.

The test should save a picture item exactly as the list does, by parsing feed-shaped JSON into NewsDB and saving it. It should then check that the history shows three rows, with view type 4 for the picture item. The existing rows should keep types 3 and 5. Cancelling the clear should keep all three records, and confirming should empty the history.